Refreshing the SHX913 list never reliably says when there is nothing more to load. The "no more" toast depends on a stale stored count, so it can appear at the wrong time or not at all. It should appear exactly when a refresh brings back no new rows.

Today DelayedRefreshRunnable compares resultCount with responses.size() after the request, and it only reassigns resultCount inside the branch where the two are already equal. That assignment is a no-op, so resultCount never tracks what the list actually holds. If it is 10 and the reply has 12 rows, there is no toast and the count stays at 10. The check is effectively against whatever value resultCount happened to start with. What I want is "the reply has the same number of rows as were shown before the request". So I capture adapter.getCount() into resultCount before calling ApiClient.invokeForList and drop the useless reassignment.

I am taking the count from the adapter rather than from the previous responses. The adapter is what is really displayed, and it stays valid when an earlier call returned null.

The same pattern exists in UnicomLoadMoreRunnable (resultCount) and LoadMoreDeviceListTask (offset), so those get the identical fix. Other load-more runnables probably need a look too.

A test should pin three cases:
- A reply with more rows than were displayed gives no toast.
- A reply with an equal count shows the toast.
- A null reply shows no toast.